The library's bit-storage utility class in the util package is being renamed, and save-data code still refers to it by its old name. The save data's flag buffers need to use the renamed type so the project compiles and stays consistent across the library.

SaveData imports jp.co.sellenix.androidlib.util.BitFlags. It declares primaryBuffer and secondaryBuffer with that type and builds them in the constructor with sizes 320000 and 16384. The library now offers the same utility as BitArray. SystemSettings is moving over too, for its keyBindings field, alongside other renames such as SoundManager becoming AudioManager. Any leftover reference to BitFlags will break the build once the old class is gone. I'm only changing the type name. The constructor sizes and the order fileUsed, buffers, settings, fileBuffer stay as they are. fileBuffer is still sized by writeToBuffer(null), so the serialized layout must not change.

I'm not keeping a BitFlags alias or subclass. That would just leave two names for one thing. Both buffers are public, so other code that reads or assigns them probably needs the same switch. I still have to grep the whole project for BitFlags. A good test fills a SaveData, writes it and reads it back, then checks the flags and the buffer size come out unchanged. That confirms BitArray serializes exactly as before.